The video enhance screen's model-query dialog still uses the old names for the enhance activity's mode state, its portrait check, its query dialog view and its apply and refresh calls. The activity's members are being renamed to match the other enhance screens, so this dialog has to use the new names or it will not build against the activity. The dialog's behaviour must not change: the same analytics events in the same order, the same page-to-mode mapping, a confirm that does nothing while portrait is blocked, and the dialog hiding before the chosen mode is applied.

When the user confirms in the video dialog, the code casts the callback to VideoDialogListener and reads the activity's current mode, which today is called modelType. It sends analytics events based on that value before changing it, so the events describe the mode that was active before the tap. It then maps the ViewPager page to a mode: page 0 gives mode 0, page 1 gives mode 2, and page 2 gives mode 1. On page 1 it first calls isPortraitBlocked, and if that returns true it breaks out of the switch, leaving the dialog open. Otherwise it hides queryModelView with an animation, calls applyModelType with the new mode, and calls onModelSelected.

The activity's members are being renamed: enhanceMode, checkPortraitDetection, queryModelDialog, setMode and updateActionButton. Related screens are getting similar renames in the same effort, so this is a naming alignment and not a change in behaviour. I will only swap the identifiers, and I will keep the order of operations exactly as it is. Two points depend on that order: the mode must be read for analytics before it is reassigned, and setMode must receive the value that was just assigned. I am not folding the reads and writes into a single call, because that would shift what the analytics report. The nearby comments name the old field and method, so I will update them to match. The local variable can keep the name modelType, since it is only a local. I still need to check that EnhanceVideoActivity really exposes these members under the new names with the same visibility, and that checkPortraitDetection keeps the same true-means-blocked meaning.

A test should pin down three things. Each page must map to the same mode. The analytics must report the mode from before the tap. A blocked portrait check on page 1 must leave both the dialog and the mode unchanged, with setMode and updateActionButton not called.